The gallery mapping code looks up its image URL resizer through an opaque call, `a.c(...)`, on an import named `k.b.f.a`, and nobody can tell from the name what it does. Replace it with the readable, explicit dependency-injection lookup that other callers use, so the code stays clear and maintainable.

Today `Guide.Location.Image.toPhotoGalleryItem(cardSize)` gets an `ImageUrlResizer` by calling `a.c(ImageUrlResizer::class.java)` on the `k.b.f.a` import. It then calls `pathReplacingWidthAndCrop(this.url, cardSize)` and turns a null result into "". The lookup works, but its meaning is unclear from the name. Several other adapters and view holders resolve the resizer through the same kind of opaque call, and `TripSavedCarView` uses `ServiceLocator`. The cleanest fix is Koin's named Java entry point, `KoinJavaComponent.get`. I'm aligning those other callers with it at the same time.

In Kotlin I pass the type argument explicitly, `KoinJavaComponent.get<ImageUrlResizer>(ImageUrlResizer::class.java)`, so the result is typed the same way the old call was used. Behaviour should not change. The resizer comes from the same container, and the `?: ""` fallback plus the first-attribution choice stay as they are. A test should check that, with a resizer registered, the resized URL is used. It should also check that a null from `pathReplacingWidthAndCrop` produces an empty URL and that only the first attribution is kept.